Some names in the video mixer controller and its activity say nothing about what they hold. The volume parameter is called `result`, the person-stop flag `b`, and the activity keeps the controller in a field named `vvc`. Readers have to trace each use to understand the code. These should have descriptive names, and behaviour must stay exactly the same.

In `VideoMixerSimpleController`, `changeMusicVolumn(int result)` sends the value to mixer channel 1 and to `mVideoRecorder.setMusicVolume`, then stores it in `AppConfig.musicVolume`. Calling it `result` suggests it is the output of some computation, but it is the music volume, so I'll rename it `volume`. The setter `setIsPersonStop(boolean b)` gets `personStop`, which matches the `isPersonStop` field it assigns. Both are parameter names only, so neither signature changes and no caller is affected. I'm leaving the misspelled method name `changeMusicVolumn` alone because its callers would have to be checked first.

In `VideoMixerSimpleActivity`, the field `vvc` becomes `controller`. It is used where the controller is built after setContentView, in the back-key handler that calls `showExitDialog`, and in `onDestroy` before `releaseResource`. All three uses have to change together. Since no logic changes, a successful compile plus a quick check that back and destroy still reach the controller is enough.